In the room chat, a type-3 lucky-draw screen message crashes the message list when either the sender's name or the recipient's name arrives as null. This happens because the message is rendered as "greeting + sender + " 为 " + recipient + suffix". A missing name should not take down the chat view. The message should still render, with the missing name shown as empty and the remaining colouring laid out correctly. The greeting and suffix are still expected to be present, and the other message types should behave exactly as they do now.

In the type-3 branch of the lucky-draw handling, the text is built by joining the prefix from getPrefixMsg, getAvatar, the literal " 为 ", getAccepterAvatar and getSuffixMsg into a SpannableStringBuilder. Four ForegroundColorSpans are then applied. The sender gets cceec, the " 为 " separator gets white, the recipient gets cceec and the suffix gets white. Every span boundary is worked out by calling length() on getAvatar() and getAccepterAvatar(), again and again. The comment above the branch says outright that both names must be non-null.

When either name is null there are two problems. String concatenation quietly turns the null into the four characters "null", so the text reads wrong. The first length() call on the null reference then throws a NullPointerException while the item is being bound. That is the crash. The fix is to normalise both names once, at the top of the branch, into local strings that fall back to "" when the getter returns null. Every later use, in the concatenation and in each span offset, should then read those locals. Then the text and the offsets are always computed from the same values.

I could wrap each getter call inline in a ternary, but that would spread the null check across about a dozen expressions and make the offset arithmetic even harder to read. Using locals also means each getter is called only in one place, which shortens the long setSpan lines a lot. I'm keeping the existing span layout, colours and the fixed +3 for the separator. The separator is still exactly 3 characters, so that arithmetic stays correct.

The edge cases are empty names. If the sender is empty, the first span runs from greet.length() to greet.length(). That is a zero-width span with INCLUSIVE_EXCLUSIVE, which SpannableStringBuilder accepts. The white separator span then starts right after the greeting. An empty recipient gives a zero-width span in the same way, and the suffix span begins right after the separator. I am deliberately not guarding the prefix or the suffix. greet.length() and getSuffixMsg().length() are still called directly, so those two must stay non-null. I'll rewrite the comment so it says that accurately, rather than leaving the old claim that all four must be non-null. Whether the server can actually send a null prefix or suffix probably needs a look, but it is outside this fix.

Nothing else in the file needs to change for this. The earlier branches use their own variables. In particular, the type-2 style branch above already has a local called avatar, declared inside its own else-if block. My new local with the same name sits in a separate block scope, so it doesn't conflict. The type-4 branch and the rest of the provider are untouched.

A test should bind a type-3 message with a null avatar, and separately with a null accepterAvatar. It should check that no exception is thrown and that the text is greet + " 为 " + accepter + suffix, or the matching form for the other case, with no "null" in it. It should check the span ranges too. Using the example from the comment, with a greeting of length 2, a sender of length 4 and a recipient of length 3, the spans should be [2,6), [6,9), [9,12) and 12 to the end. With the sender set to null instead, they should be [2,2), [2,5), [5,8) and 8 to the end.